When opening the connection to the P17 terminal in StartTransazione fails, the whole loop aborts on the first failed attempt, and the caller gets no distinct error code for it. Connection failures should be retried, logged, and reported with their own error code. A parse failure should likewise set its own error code.

Right now the loop runs while count is below 5 and calls mysocket.connect(socketAddr, 2000) with nothing around it. An IOException from connect drops straight out to the outer handlers, so the retry count never helps with a refused or timed-out connection. Also, when connect fails, the Socket cannot be reused. So each new attempt needs a fresh Socket. I'll wrap only the connect call. On IOException I log it with the "P17 -> StartTransazione" prefix, replace mysocket with a new Socket, increment count, set errore to 7 and Connesso to false, and continue. On success I set Connesso true and errore 1 before setSoTimeout.

If all attempts fail, the loop exits with errore 7. The ParseException handler sets Connesso false but leaves errore as it was, so I'll set errore to 4 there. Whether 4 and 7 clash with codes elsewhere probably needs a check. Tests should pin two cases: an unreachable address gives errore 7 after bounded retries, and malformed input gives errore 4.